The screens' key handlers switch on bare numbers, 4 and 131, to catch Android's BACK key and F1. A reader has to know these codes by heart or trust a comment to see what the cases mean. The handlers should name the keys they respond to, and their behaviour must not change.

In this screen's onKeyDown, the switch has a case 4 and a case 131. Both call GameState.activeDialog.showIntroScreen(). The comment above them explains that 4 is BACK and that 131 closes the screen the same way. Other screens use the same two literals, some in onKeyUp. LevelScreen cancels its timer first, and NoConnectionScreen goes to the level select scene instead. The numbers are libGDX keycodes, so I'll use Input.Keys.BACK and Input.Keys.F1 from com.badlogic.gdx.Input. I prefer these to private constants of our own, because they are the library's own names for the codes our input layer passes in.

This is a rename only. Each case still leads to the same action. Before I rely on that, I should confirm that Input.Keys.BACK is 4 and Input.Keys.F1 is 131 in the libGDX version we ship. I'll make the same swap, with the import, in every screen that uses these numbers, and search for any I missed. A test should send keycodes 4 and 131 and check that showIntroScreen still runs.